The generated view-binding classes under the poi databinding package, the creator_monetization one and others, still implement ViewBinding and look up children through helpers under app.icons. That keeps them on a project-local copy instead of the standard AndroidX view-binding library that the rest of the Android tooling expects. These classes should build against the AndroidX ViewBinding interface and its child-lookup helper, with the same binding behaviour as today.

Today each binding class, such as PoiDetailDishesItemLayoutBinding, implements app.icons.ViewBinding and resolves every required child with ViewFinder.findChildViewById(id, rootView). The result is sometimes cast to the expected type. Then the usual missingId block checks for null and breaks out so the exception names the first missing id. Only the dependency is the problem, and the lookup logic itself is fine. So I swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and keep the rest of each class as it is. I don't want to rewrite the classes around plain findViewById, because the null-check and error-message structure should stay exactly as it is.

The trap is argument order. ViewFinder takes the id first and the root second, but ViewBindings.findChildViewById takes the root view first and then the id. Every call site has to flip its arguments, not just be renamed. An id passed as the root would not even compile, so a missed one probably shows up at build time. The explicit casts stay where they are. Fields typed as plain View, like bottomBg, keep accepting any view class, and the comment about that stays true. The other imports in these files, such as app.icons.ViewUtils7, are outside this migration and stay as they are.

The same swap has to happen in every sibling binding class in the poi and creator_monetization packages and wherever else the old helpers are imported. The build also needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate a layout and confirm each field is bound. It should also confirm that a layout missing one id still fails with the message naming that first missing id.